The layer list popup misbehaves in three ways. Reordering layers by dragging sometimes moves the wrong layer, or scrambles the stack after several drags in a row. A plain touch that ends without moving a row still rewrites the stack and notifies listeners. The list can also show wrong or inconsistent rows while it reloads, because it is rebuilt in the background while the screen is still drawing it. Separately, animated GIF stickers get a broken thumbnail: the icon is not scaled to the intended size, or the row fails to build. Dragging should move exactly the layer the user moved, and GIF stickers should show a proper thumbnail.

Right now the background task that loads the popup's rows clears `LayerPopup.this.layers` and fills it from the worker thread, then returns that same list. The comment in `onPostExecute` says that after a drag the adapter is not rebound and sees the refilled rows through the shared list. So while the worker clears and appends, the RecyclerView can be reading the very list its adapter holds. That is a data race on the UI's backing list, and it can surface as wrong rows or inconsistency errors during layout. I'll have `doInBackground` build a local list of `LoadResult` rows and return it. In `onPostExecute`, which runs on the UI thread, I'll clear the shared list and refill it from the result. When `updateAdapter` is set I'll point `adapter.items` at the shared list rather than the returned one, so every later update keeps going through one list. I'm keeping a single shared list the adapter reads from, instead of handing the adapter a fresh list each time, because the drag path relies on the adapter already seeing the refilled list without being rebound.

The drag bug is in `clearView`. It takes `from` from the `sampleSize` of the row now at `dragFrom`, which is the stack index recorded when the rows were last loaded. After a move, that number can be stale. The reload that refreshes it is asynchronous, and the row moves probably made in `onMove` mutate the shared list without touching the stored indices. A second drag before the reload lands then reads an index that no longer matches `layerManager.layers`, and the layer is inserted in the wrong place. Looking up the current position of that row's `target` with `layerManager.layers.indexOf` gives the real index at the moment the drag ends. I'm leaving `to` and the dragged layer as they are; only the destination lookup was stale.

`clearView` also runs whenever the gesture finishes, even when nothing moved. It then removes the layer, re-adds it, tells every stack listener the order changed and reloads the rows. I'll return early when `dragFrom == dragTo`. After applying a move I'll set `dragTo = dragFrom`, so that a later `clearView` with no new move in between is a no-op instead of replaying the previous drag. That assumes `onMove` is what updates these fields; I should confirm this before relying on the reset.

One edge case is `indexOf` returning -1 if the target has left the stack. With the reload now confined to the UI thread the rows should match the stack, but it is worth keeping in mind. The loop still skips index 0, so that layer never appears as a row and cannot be a drop target.

The GIF branch of `drawableToBitmap` takes the first frame and then draws that bitmap onto a Canvas backed by itself, into a 200 by 200 rect. That scales nothing into a separate bitmap. It also writes into the GIF's own frame, and it throws if the frame is immutable, which a decoded frame may well be. I'll allocate a new 200 by 200 ARGB_8888 bitmap and draw the frame into it, scaled. If there is no frame, the result stays null, as it does today.

Tests should check the following. Two drags in a row without waiting for a reload each move the intended layer to the intended stack position. A touch that ends without a move leaves `layerManager.layers` unchanged and fires no listener. Rows after a reload match the stack order. A GIF sticker yields a 200 by 200 thumbnail without altering its source frame.